The 1332x750 design canvas is typed as a literal in every account-center view and dialog, including FP2ButtonDialog. Views must stay on the same canvas or their scaling drifts apart, so the canvas should be defined in one place that all views share, and changing it later should mean a single edit.

FP2ButtonDialog's constructor passes 1332 and 750 twice: once to setAxureSize for the base FunViewGroup, and once to FunSizeAdapter.obtain for its own adapter. The comment there says the two match so both scale against the same canvas. FPDialog, FPPrivacyView, FPSMCaptchaDialog, CscListView, the item views and others repeat the same pair. Nothing enforces that they agree, and one mistyped number would silently scale a single view differently. I'll read both dimensions from a shared Constant.size holder in com.obterex.sdk.account.view instead. Each view keeps creating its own adapter rather than sharing one instance, which leaves the construction order and the per-view setup as they are.

Each file needs the import. Files already in that package probably don't, though the redundant import is harmless. The constant must have WIDTH 1332 and HEIGHT 750, so layout stays pixel-identical. A test should check those two values.